The comments around the notification centre and the user's own area point to "the tree": the route docs say their names are "written from … the tree", and the tapped-notification and account-card notes call things "the tree's". Nobody reading this code can tell what that tree is, so the comments confuse more than they explain. They should describe only what the code does here: which navigate function opens each route, which event opens a user's page, and which card shows for a logged-in user.

Right now the KDoc on NotificationCenterRoute says the route is written from its serializer's name in the tree, and the one on MyBrinefenRoute says it is written from its name in the tree. The note above the onEvent lambda in NotificationCenterScreen calls OnNotificationClicked "the tree's event". The account parameter of MyBrinefenScreen describes the logged-in card as "the tree's account card (OnboardingComponentsKt.OnboardingCard)". Nothing else in this code explains "the tree", so these phrases send a reader looking for something they cannot find.

I'm keeping the comments and only trimming them, because most of what they say is still useful. They name navigateToNotificationCenter and navigateToMyBrinefen as the entry points, tie a tapped notification to the user's page through OnNotificationClicked and onOpenUser, and point the account card at OnboardingComponentsKt.OnboardingCard. Only the unclear "tree" wording goes. The main thing not to touch is the @SerialName values on the two route objects. The route string probably comes from them, so changing them would break navigation. This work is about comments only, and the annotations, the onEvent logic and the parameter default of null stay exactly as they are.

The bridge file for OnboardingComponentsKt gets the same cleanup. Its KDoc on button, primaryButtonContent, Surface, ImagePainterContent and Avatar carries parenthetical references that don't help a reader, and its header comment needs the same trimming. No behaviour changes, so there is nothing new to test. A clean build is enough, plus possibly a check that both routes' serial names are still the same strings.